The Robolectric UI tests reach the running activity through several separate helper classes. IssueNineSupport, IssueTenSupport and LocalMedia each offer their own copies of the same lookups: the fragment currently shown, the nav controller, a list row, the item now playing, opening a drawer destination, and picking a popup menu item. Teardown is also written differently from one test to the next. I want one shared place for these test helpers, with every test using it and stopping the app the same way. Then new tests don't have to choose between near-identical helpers, and a fix only needs to be made once.

Today SearchFragmentTest gets the shown fragment, the navigation controller, a RecyclerView row and the playing GoldenItem from IssueNineSupport. Its @After destroys TestApp.controller only if that controller is non-null. Other tests do the same work through IssueTenSupport (open, pick, stop) or LocalMedia (shown, row, playing, player). LocalVideoJobsTest even builds its own NavHostFragment.findNavController call. The code is duplicated across these helper classes, and the copies can drift apart.

TestApp already owns start, idle, pump and controller, so it is the natural home for these helpers. A new common base class would not fit as well, because the tests already call TestApp statically. I plan to add shown, nav, row, playing, player, open, pick and stop to TestApp. Each test should then go through them, including the search list lookup and the title collection here. stop has to keep the null check on controller so that a test that fails before start does not throw during teardown. I still need to check whether IssueNineSupport and IssueTenSupport have other callers before I delete them, and whether LocalMedia keeps only the media-specific parts, such as rows and assertFileLoaded.

The tests should act exactly as they did before. The search for "NEWS" still lists World News and City news and keeps searchFragment as the current destination. Tapping the second row plays the .ts URL, and ".m3u8" matches only Football One. If the moved helpers really do the same thing as the old ones, the tests pass with no change to their assertions.